The tracking contract the trip service is written against no longer says what its methods do, and the presenter behind it does not match it. The method that clears trips actually starts listening for updates. The "cancelable" check is used to decide whether to confirm the driver. The no-connection notification gets a resolved token where it needs the call-centre number. The contract should describe what the service actually needs, so a placed trip can be followed to its end and checked in a test.

Today TrackingDataSource declares refreshTrips, hasPendingUpdates, a mutable statuses property, findStatus, getTripToken, confirmTrip, isTripCancelable, cancelTrip, prepareTripRoute and clearTrips. TrackingServicePresenterImpl overrides notify and isDriverWait, which the interface does not declare, so the two have drifted apart. The bodies also don't fit the names. clearTrips adds the trip observers for a logged-in user, and its comment says refreshTrips removes them. isDriverWait returns isTrue(trip?.isCancelable). getTripToken resolves the auth token through remote config with NO_CONNECTION, but the notification wants a phone number. Patching single bodies would leave the names misleading, so I'd rather rename the whole contract around service lifecycle and orders. That gives onServiceStarted/onServiceStopped, currentOrders/updateOrders in place of the var, findOrder, cancelOrder, extendSearch, confirmWaiting and shouldConfirmDriver, plus isSilentMode, hasActiveOrders and per-trip setFlag/resetFlag held for the process lifetime.

Some behaviour has to hold. shouldConfirmDriver still returns false for a null id. cancelOrder still passes a null status code when the cache isn't loaded yet. callCenterPhone returns null when there are no countries. Beyond the interface, the presenter and every service caller have to follow the new names. The presenter's type parameter becomes a non-null TripsCallback, and isLoggedIn becomes a call. A Robolectric test should sign in, start the service side and step a trip. It should check that the callback receives each order list, idling the main looper because the presenter talks to its view there.